Uploading a corrected oil photo leaks resources. Each upload creates an HTTP client whose connection manager is never shut down. If JPEG compression of the photo throws, the output stream to the upload file is left open. Repeated uploads can pile up connections and file handles. Every upload attempt should release both, whether it succeeds or fails.

In the upload thread of CorrectOil, the DefaultHttpClient comes from BasicHttpClient.newInstance() inside the try block. Nothing ever calls shutdown on its connection manager, so each upload can leave sockets and pool threads behind. The finally block only hides the dialog on the UI thread, and it cannot reach the client because the client is scoped to the try. I'll declare the client just before the try so the finally block can call getConnectionManager().shutdown() on every exit path, including the IOException branch. I'll do the shutdown there, ahead of the runOnUiThread call, rather than after the response is read, so that failures also clean up.

The photo preparation step opens a FileOutputStream and only closes it after compress returns. If compress throws, the stream stays open. I'll wrap compress in its own try/finally so close always runs. Recycling the bitmap still happens only on the normal path, which I leave alone. UploadTicket has the same two patterns, so it gets the same treatment. A test should check that the connection manager is shut down after both successful and failing uploads, and that the stream is closed when compress throws.